The view-model resolver that gives every fragment of an activity the same StateViewModel is written against short, meaningless type and method names such as z0_2, y0_2, b.k_2, n1.b_2, d(), v() and p(). Its neighbours in the article package, and the new categories home screen, are moving to the real AndroidX, Kotlin and Koin names. Left as it is, this class is hard to read and does not fit the code around it. I want it expressed in the same readable terms, with exactly the same behaviour: one shared StateViewModel per activity, and the same fallback for creation extras.

Today the class is a zero-argument lambda, shaped as pa.l_2 plus oa.a_2. Its d() method calls the provider to get an owner and reads that owner's store through v(). If the owner is a b.k_2 it takes p() from it as the creation extras. Otherwise it falls back to p() on the host fragment. It also resolves a scope via n5.a_2.f(fragment), then hands all of this to dc.a_2.a together with the StateViewModel class reference. The logic is sound. Only the vocabulary is the problem: nothing in the file says it deals with a ViewModelStoreOwner, a ComponentActivity or CreationExtras.

The sibling classes already map onto real names. ViewModelResolver and ServiceResolver become Lambda plus Function0 with invoke(), and they use getViewModelStore, getDefaultViewModelCreationExtras, AndroidKoinScopeExtKt.getKoinScope, Reflection.getOrCreateKotlinClass and KoinViewModelKt.createViewModel. I use that same mapping here so the three resolvers read alike. I could rewrite the class as a plain Java lambda or a Supplier, but callers and the Lazy plumbing probably expect a Function0. Keeping it a Lambda subclass with the same constructor shape, taking a Fragment and an ActivityProvider, avoids touching those callers.

The part that needs care is the extras choice. The instanceof check against ComponentActivity has to stay, and the fragment's getDefaultViewModelCreationExtras() must be used only when extras is null. The null arguments passed to createViewModel stay in the same positions, so the key and parameters are still unset. The store still comes from the provider's owner, not from the fragment. That is what makes the instance shared across fragments, and the class comment promises it.

Beyond the names, nothing else in this file has to change. ActivityProvider probably needs to implement Function0 as well, so that invoke() resolves. That is worth checking alongside the other renamed files. A test should confirm two things. First, two fragments attached to one ComponentActivity receive the identical StateViewModel instance. Second, when the provider returns an owner that is not a ComponentActivity, the fragment's default extras are used and creation still succeeds.